When the establishment search runs with no search words, the query it builds is malformed: it leaves an empty pair of parentheses in the WHERE clause. An empty search should instead list every establishment not logically deleted. The product search has the same problem and needs the same fix.

Right now the selection always gets " AND (" appended before the loop over words, and ")" plus " AND borrado_logico <> 1" after it. When words is empty the loop adds nothing, so the clause ends up containing "AND () AND borrado_logico <> 1". An empty group like that is not valid SQL, so an empty search fails instead of returning all rows. I could push a dummy condition inside the group, such as 1=1, but making both the opening and the closing parenthesis depend on words.isEmpty() is clearer. With no words there is simply no group, and only the borrado_logico test filters.

The two conditionals must stay in step, or the parentheses become unbalanced. The comment above the opening should say that an empty word list means every row passes. selectionArgs already stays null when likeArgs is empty, which fits the no-word case. ProductsSearchFragment builds its base filter ending in " AND (" and closes it after the loop, so it needs the same guard on wordsList. Tests should pin down the exact selection string for zero words, one word and several words, and check that an empty search returns all rows not logically deleted.